The game screens still compile against a home-grown composer and restart-scope layer instead of the Compose runtime that actually drives them. Because of that, the screens (the saw duel, timber, boulder run and finish line among them) cannot be linked against the real runtime, and anything that expects the runtime's own composer or scope-update types will not work with them. I want every screen's composable entry points and helpers to take the Compose runtime's composer and register restarts through its scope-update API. Skipping, replace-group and restart behaviour must stay exactly as it is today.

Today these screens, the one with drawFlash, drawComicOverlays and the phase dispatcher among them, take a local UiComposer, and in sibling files Composer2 or ComposeSession, and get a RestartScope or ScopeUpdate back from endRestartGroup. That layer differs from the runtime in several ways. It has typed change checks, changedInt and changedFloat. It exposes compoundKeyHash and inserting as fields, and has currentLocalMap(). It closes replace groups with endGroup(false). Its shouldExecute takes the force-bit flags first and the "parameters changed" boolean second. A restart is registered by assigning to a public block field. None of this lines up with androidx.compose.runtime.Composer, so the fix is to change the parameter and local types and adapt every call site to the runtime's names.

The call sites map one to one. changedInt and changedFloat become the runtime's overloaded changed(...). The call keeps the same argument, flash.ordinal(), progress or density, so the dirty bits (4/2, 256/128 and so on) come out the same. The field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). Each endGroup(false) after a startReplaceGroup becomes endReplaceGroup(). The restart block becomes a call to updateScope(...) with the same restart object: FlashRestart, SawScreenRestart, ScreenDispatcher, OverlayPairRestart and their counterparts in the other screens.

The shouldExecute argument order needs the most care. The runtime's method takes the boolean first and the flags int second, and the call sites suggest that. So every call swaps to shouldExecute((dirty & mask) != unchangedPattern, dirty & 1). The masks and the comparison values have to stay as they are: 0x493 against 1170, 0x2493 against 9362, 0x93 against 146, 3 against 2, 0x13 against 18, 9363 against 9362. If an argument were left in the old order, the body would be skipped or run at the wrong times. So I check each call by hand rather than trusting a blanket rewrite.

I could keep the local types and wrap the runtime Composer in an adapter. That keeps two vocabularies alive, though, and the adapter would have to reproduce the replace-group and restart-scope semantics exactly. Calling the runtime directly is less code and removes the mismatch for good.

Replace groups are the edge case. The phase dispatcher opens a replace group for each phase branch. Inside the Playing branch it opens more for the go banner and each side's flash, and it opens empty groups even when a flash is null. That keeps the slot structure stable when a flash appears or disappears. Every start needs exactly one endReplaceGroup, including the empty branches and the outer close of the Playing branch. I also check the Finished branch, and the path that raises an error for an unknown phase. In the timber screen, drawSideFeedback returns early after endRestartGroup. Both of its paths must now call updateScope on the same scope variable. The remaining screens, and the lambda and restart classes that receive the composer, probably need the same change to their own signatures. I still have to go through them.

For tests, compilation against the runtime is the first gate. Beyond that, a recomposition test on the dispatcher should pin down a few things. Moving from Countdown to Playing to Finished swaps content without slot-table errors. A flash appearing for one side leaves the other side's output alone. A composable whose parameters have not changed is skipped, while a forced recomposition (bit 0 set) still runs the body. After a state read invalidates only the restart scope, it recomposes with the captured arguments.